The search screen builds its results adapter with a named argument for the item-type callback that doesn't match the adapter's parameter name. Other screens use mismatched names too, for the view-holder callback. The search screen should use the adapter's real name, provideItemType, so the project builds and stays consistent.

Right now SearchViewController builds its MyAdapter<Entity> by passing the type-resolving lambda as itemTypeResolver. Other adapters are passed their view-holder lambda as createViewHolder, holderProvider or viewHolderCreator. Those are being moved to viewHolderFactory, and the item-type callback here should be provideItemType. I will confirm that against MyAdapter's declaration. The cause is drift between call sites and the constructor, not a logic problem. So I only rename the argument and leave the lambda body alone. An Entry with a non-blank title still maps to ENTRY_WITH_TITLE. A blank title with at least one photo (GetPhotosCount over repositories) maps to ENTRY_EMPTY_TITLE, and otherwise to ENTRY_EMPTY_TITLE_EMPTY_PHOTO.

I could add overloads to MyAdapter that accept the old names, but that keeps several spellings alive and invites more drift. Renaming each caller is cleaner. The photo count is still queried every time a blank-title entry's type is resolved, and I leave that as it is here. Other MyAdapter callers should be checked for leftover old names. A test should check that the project compiles and that search results still resolve to the same item types as before.